The appointment list adapters contain dead code. Each bindView calls view.getContext().getResources() and throws the result away. One newView stores the inflated row in a local variable only to return it. Remove this noise so the adapters read cleanly, with no change to what the lists show.

In the appointment record fragment's adapter, newView inflates R.layout.list_item_apointment into a local variable named view and then just returns it. That local adds nothing, so I'll return the inflate call directly. In bindView, after the view holder is set up, there is a bare call to view.getContext().getResources() whose result is never used. It is probably left over from code that once read a string or colour. Getting a Resources object has no side effect the row depends on, so removing the call cannot change the binding.

The same orphaned getResources() call sits in the make-appointment fragment's bindView, just before the date and reason are read from the cursor, so I'll remove it there too. Behaviour should stay identical. A quick check that both lists still render doctor name, date and reason rows correctly is enough. There is no new logic to pin with a test.